In the Robolectric tests, the wait for the shared preferences "preferencename" passes a bare 0 as the mode to getSharedPreferences. That hides intent and is easy to misread. The tests should state the private mode by name, consistently across suites, with no change in behaviour.

The test in SocialTest signs in, starts MainActivity, and then uses Api.until to poll the application's "preferencename" preferences until "id_size" reads 1. SetsUploadTest does the same and waits for 2. Both pass a literal 0 as the mode argument. That value equals Context.MODE_PRIVATE, so nothing is broken, but a bare integer says nothing to a reader. Other mode constants exist, so someone could wonder whether 0 was chosen on purpose.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in both test classes. The numeric value is identical, so the polling condition, the key, the default of 0 and the expected counts all stay the same. The tests themselves are the check: they should pass exactly as before. Other places that open "preferencename" with a literal mode probably deserve the same treatment, but I still need to look for them.